The phone login screen no longer builds, because the fragment still refers to the old names of views in its layout. Tab switching, the click handlers, the agreement check, the WeChat-login guard and the keyboard shift of the login area all go through these outdated references. The fragment should work against the layout's current names and behave exactly as before. The password and SMS tabs should toggle, the agreement state should be saved on tap, WeChat login should still require the ticked box, and the login area should move up while the keyboard is open.

The fragment reaches every view through its generated binding. It toggles the selected state of the two tabs, shows one of the SMS and password login views, and calls setFooterPrint(type) on the visible one. The reset path switches back to SMS and refreshes both footers with type 0. onClick checks agreementCheckbox before it calls openIntelligentLogin, and saves the checkbox state through UserProfile.saveXuank. The keyboard listener stores the starting top margin of loginLayout once, while originalTopMargin is still -1, animates that margin, and hides or shows bottomLayout.

The binding class is generated from the view ids in the layout, and those ids have been renamed. So pwdLoginTab, smsLoginTab, pwdLoginView, wechatLoginButton, loginLayout, agreementCheckbox and bottomLayout no longer exist as fields. The fragment therefore fails to compile. Nothing in its logic is wrong. The references just need to follow the layout. I could rename the ids in the XML back to the old ones, but the layout is probably shared with other changes going in at the same time, so the fragment should adapt to the layout rather than the other way round.

The mapping I use is passwordTab, smsTab and passwordLoginView for the tabs and the password view. smsLoginView keeps its name. agreeCheckBox replaces agreementCheckbox, smsContainer replaces loginLayout in the margin code, and rootLayout replaces bottomLayout in the visibility toggle. The button that used to be wechatLoginButton is now bound as registerText. The name alone does not tell me this is still the WeChat entry, so I need to check in the XML that this view is the one whose id matches ViewIds.bt_wechat_login. Otherwise the agreement guard would never run. The same goes for smsContainer, which gets the click listener in initViews: onClick has to recognise its id.

Two of the new names need a closer look before I trust them. The keyboard code casts smsContainer's layout params to RelativeLayout.LayoutParams, so its parent must still be a RelativeLayout, or the cast fails at runtime the first time the keyboard opens. The code also sets rootLayout to GONE while the keyboard is up. If rootLayout is really the root of the screen and not the bottom strip, the whole form would vanish, so I need to confirm in the layout what that id names. I change only the references. The animation values, the one-time capture of originalTopMargin, and the tab-selection rule in initViews stay as they are.

Every hunk is a pure rename, so the order of calls does not change. setFooterPrint still runs on both views in the reset path, and the null check on binding there still guards against a missing view. No other code in the fragment touches these fields under the old names. Any other class that reaches into this binding, or uses the same layout, would need the same update, and that still needs a look.

A test should pin down the behaviour, not the names. With no arguments the SMS tab is selected and the SMS view is visible. Tapping the password tab flips both. Tapping the WeChat button with the agreement box unticked shows the "请勾选用户协议" toast and does not call openIntelligentLogin. Opening and closing the soft keyboard moves the login container's top margin away and back to the stored value, and hides and restores the bottom area. It should also run the keyboard path once, so that a cast failure shows up.